ForwardingConsumer, the Rx Consumer that forwards each emitted value to a captured lambda, does not compile cleanly. Its constructor requires the target to be a kotlin.jvm.internal Lambda. Several branches of its kind switch also pass the raw Any? value to lambdas whose parameter types are narrower: a set of file-upload documents, booleans, or a nullable string. The class should accept the callbacks the code actually hands it and give each one a value of the type it declares. Behaviour at runtime must not change. A consumer built with an unknown kind must still fall through to the products error handler.

Right now ForwardingConsumer takes `target: Lambda<*>` and an Int `kind`. In `accept` it casts `target` to a specific function type for each kind and calls it with `p0`, throwing away the result. Most branches pass `p0` straight through, and that type-checks where the callback takes Any?. Branches 15, 16, 21 and 26 do not. PublishSelectionAction expects a Set of FileUploadDocModel, IneligibleRouterLambda a Boolean?, InputTypeChangeHandler a String?, and QuotaFullErrorPopAction a non-null Boolean. The else branch goes to ProductsErrorHandler, which wants a non-null Any. Tying the target to the internal Lambda class is also fragile, because callers probably pass ordinary function objects or class instances that don't extend it.

I'll widen `target` to Any, since every branch casts it anyway. At each mismatched call site I'll cast `p0` to the declared parameter type and put one class-level UNCHECKED_CAST suppression over the generic Set cast. I considered making ForwardingConsumer generic per callback or splitting it into one class per kind. Either one would mean reworking every construction site, and the int `kind` dispatch is the pattern the rest of the code uses, like DelegateDispatcher. So casting inside the switch stays closest to what's there. FileUploadDocModel needs an import.

There are edge cases. The Set cast is unchecked, so a wrong element type only fails later, inside the callback. Casting to a non-null Boolean or Any throws if the stream ever emits null, whereas before null reached the lambda unchanged. That needs a look at the upstream sources for kinds 26 and the fallback. Construction sites should be checked to make sure they still compile with the wider parameter type. A test should build the consumer for kinds 15, 16, 21 and 26 and for an unknown kind, and confirm each target receives the exact emitted value.